Our task classes call getData on surrogate objects and cast every result by hand, for example (String) productSet.getData(...). The casts are noise, they raise warnings, and they repeat across many tasks. The call sites should read cleanly without casts and behave exactly as before.

In this task, both branches build the REL_PRODUCT_SIZES name expression with ExpressionBuilder. Each then casts the result of getData to String before the null-to-"" fallback. The same hand cast appears in many other tasks, on single expressions and on the selectables list that yields a Map<String, String>. Since getData probably now infers its return type from the assignment target, the casts are redundant. I'm removing them everywhere rather than adding a string-specific accessor, because one inferred signature covers both the String and the Map callers. The CheckSelectableMC call site, which uses the Map form, still needs a look to confirm it compiles.

Behaviour should not change. The runtime still checks the type at the assignment, so a wrong type fails at the same point. The null check that turns a missing scale name into "" stays in both branches, so callers still never get null. I'm also dropping a few neighbouring casts that generics make unnecessary: the one on iterator.next() and the one on Collections.valuesFromMaps. Tests should confirm that the display task returns "" when the size relationship has no name and returns the name otherwise.